The menu search view model factory refers to dependency-injection types by unclear names (h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2) and resolves every dependency through a method simply called `a`. That makes it hard to read, hard to check against the Koin API it really uses, and out of step with the other menu factories being brought over to Koin's real types. It should express the same lookups in Koin's own scope, parameter and string-qualifier types and method names, with unchanged behaviour.

Right now `j` casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It null-checks both with `j.e`, then fetches CartSource, MenuCacheUseCase, MenuSearchInteractor and SchedulerProvider with `scope.a(w.a(X.class), null, null)`. It also reads `MenuSearchModuleList.viewStateReducer` into an h0.a.c.l.b_2 and uses it as the qualifier for the Parser lookup. Functionally these are Koin's Scope, DefinitionParameters and StringQualifier, and `a` is Scope.get taking a class, a qualifier and parameters. The meaning is right. Only the names hide it.

I will retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the qualifier local as org.koin.core.qualifier.StringQualifier, and call `scope.get` with the same three arguments in the same order. I could keep the unclear types and add aliases or thin wrappers instead. That would leave two vocabularies for one API and diverge from the sibling factories (MenuViewModelFactory2, MenuAuxViewModelFactory, MenuViewModelFactory), which move to Scope.get and DefinitionParameters.elementAt in the same way. The `j.e` checks, the `w.a` class lookups and the constructor arguments to MenuSearchViewModel stay as they are.

The one real edge is the qualifier. `MenuSearchModuleList.viewStateReducer` must actually be declared as a StringQualifier, or the assignment will not compile, so its declaration still needs a look. A test should build a Koin module with fakes for each dependency and two Parser definitions, one under the viewStateReducer qualifier and one under another. It should check that the resulting MenuSearchViewModel receives the qualified Parser.